Registering the update-config broadcast receiver in ConfigManager depends on a project-local receiver compat helper. It should use the standard AndroidX way instead, and the receiver must be explicitly registered as not exported so it only gets broadcasts from inside the app, as newer Android versions require.

Today registerBroadcast builds an IntentFilter for the UPDATE_CONFIG_ACTION string. On O and above it registers UpdateConfigBroadcastReceiver through ReceiverCompat.registerReceiver with only context, receiver and filter, and below O it calls context.registerReceiver directly. The call passes no exported flag, so whether the receiver ends up exported depends on whatever ReceiverCompat does inside. That helper is an unclear in-house shim. Newer platform levels expect an explicit exported choice for runtime-registered receivers. I'll switch to ContextCompat.registerReceiver and pass RECEIVER_NOT_EXPORTED, which states the intent and handles the per-API flag logic in AndroidX. The config update broadcast comes from the app itself, so not exported fits.

The pre-O branch stays as it is. ContextCompat could probably cover it as well, but I'm keeping the change small. The ReceiverCompat import goes away. Other callers of ReceiverCompat, and whether the module can be dropped, still need a look. The project also needs an androidx.core version that exposes the flagged registerReceiver. A test should check that the receiver is registered not-exported on O and above, and that it still receives the in-app UPDATE_CONFIG_ACTION broadcast.